ColorProgressView and the noise gauge views read their XML attributes through the wrong styleable keys. As a result, layout attributes such as text sizes, arc color, radius and tick counts may be ignored or mixed up. Each view should honour the values set for it in layouts.

Right now ColorProgressView obtains a TypedArray for the R.styleable.rlghwf array. It then indexes that array with R.styleable.ufkqfmb, R.styleable.jlpqp and R.styleable.jsstgik. On Android, the index of an attribute inside a styleable array is the constant named after the styleable and the attribute joined by an underscore. A bare name like ufkqfmb is not an index into the rlghwf array. So the lookup can land on the wrong slot or fall outside the array, and bigTextSize, smallTextSize and arcColor can silently end up with their defaults or with unrelated values. The fix is to use the rlghwf_ prefixed indices. The defaults stay as they are: 32dp, 12dp and R.color.iups.

The same mistake probably exists in NoiseboardView and NoiseboardView2, which read from tonpw. Those should switch to tonpw_ prefixed indices, and any other custom views still need a look. A test should inflate each view from XML with non-default attributes and check that the fields match those attributes. It should also check that the defaults apply when the attributes are omitted.